The ride-tracking screen's event listener reaches the activity through vague or misleading member names. A price helper fetches driver data, a generic ref helper hands out the driver-location reference, and a "charge from snapshot" call actually asks the user to pay. The listener should use names that say what each member does, so the status handling is easier to follow and less likely to be misread.

When a snapshot carries a driver id, ActivityEventListener does three things through the activity. Once, guarded by listenerAttached, it asks priceHelper for the driver. It attaches a DriverLocationListener to a reference it gets from refHelper.getDriverLocation. On the completed and cancelled statuses, guarded by chargeEnabled, it calls chargeFromSnapshot. None of these names says what is really being called. The driver lookup is a Firestore geo query, not pricing. The location reference is the working-location ref from the Firestore provider. The charge call is a prompt that presumably checks eligibility first. SnapshotEventHandler is being renamed the same way: startLatLng becomes originLatLng, hasBooking becomes alertRideFetched, currentUserId becomes lastNotificationType, and statusMessage becomes topStatusMessage. This file has to follow the activity's renamed members, firestoreGeoProvider, firebaseFirestoreProvider.getWorkingLocationRef and promptChargeIfEligible, or it will not compile.

I am only renaming here. The guard flags, the order of detach, create and attach, and the chatKey comparison stay the same. The other call sites of these members still need a look so nothing keeps using the old names. A test should check that the driver fetch happens only once, that the location listener is re-attached only when the status changes, and that the charge prompt fires once, whether the status is completed or cancelled.